The loading dialog's base fragment is written against unclear short names, such as c2.a_2, androidx.fragment.app.m_2, sg.q and methods H, Q, S and J, instead of the public AndroidX and Kotlin API. Nobody can tell which lifecycle callbacks it actually handles. It also won't build or behave correctly against the standard fragment, ViewBinding and Kotlin function types that the rest of the UI code is moving to. It should use the real types and callback names, and behave as it does today: a full-size, non-cancelable dialog showing the localized "loading ads" message.

Today `BaseBindingFragment` extends `androidx.fragment.app.m_2` and bounds its binding type by `c2.a_2`. Its inflater is typed as `sg.q`. It overrides `H`, `Q`, `S` and `J`, and reads or writes fields like `B0` and `w0`. From the bodies, these are onCreateView (inflate and store the binding, return its root) and onStart (make the window full size with a transparent background). They also include onViewCreated (apply the locale, block cancelling, set the message from `R.string.loading_ads`) and onDestroyView (clear `viewCache`). Because the names are unclear, the fragment cannot line up with the real `DialogFragment` and `ViewBinding` types. That is the problem I'm fixing.

I want each unclear name mapped to the public API it clearly stands for. The base class becomes `DialogFragment` and the bound becomes `ViewBinding`, so `b()` becomes `getRoot()`. The inflater becomes Kotlin's `Function3`, called through `invoke`. Its third argument is the attach flag, and I pass `false`, the standard choice for fragment views. The dialog is read through `getDialog()` and text through `getString`. The callbacks become `onCreateView`, `onStart`, `onViewCreated` and `onDestroyView`. `onViewCreated` now takes the `Bundle` parameter that the real signature requires. I could set the cancelable flag field directly, as the code does now. Instead I call `setCancelable(false)`, which is the public way to do it. I still keep the explicit `dialog.setCancelable(false)` for the case where the dialog already exists. Every super call now goes to the named lifecycle methods, so the fragment machinery still runs.

I am keeping the structure of the class as it is. `onViewCreated` still casts `this` to `SettingsDialogFragment`, and the constructor still wires in `SettingsDialogFragment.BindingInflater.INSTANCE`. Whether that cast should be made general needs its own look. It doesn't belong in a change whose aim is to keep behaviour the same. The order also stays: the locale is applied before the message is set, so the loading text comes from the saved language.

Other code has to move with this. `SettingsDialogFragment.BindingInflater` has to actually be a `Function3`, which needs checking. So does the fact that `LocaleUpdater` accepts a `BaseBindingFragment<ViewBinding>`. The same renaming is also needed in `BindingAdapter`, `BindingViewHolder`, `SimpleListAdapter`, `BindingFragment`, `HolderAnimationListener` and `FragmentListPagerAdapter`, so that the ViewBinding bound and the `Function3` inflater match across the UI package.

A test should show the fragment and confirm several things. The binding is set after view creation, and `getRoot()` is the fragment's view. The dialog window is full size with a transparent background. Neither the fragment nor its dialog can be cancelled. The message shows the localized loading text. After the view is destroyed, `viewCache` is empty.